The music detail screen has several spots that are hard to read. The page-change listener has parameters named `v` and `i1`. The scroll-state check compares against a bare `0`, with a comment explaining that 0 means idle. The download progress callback stores its value in a variable called `p`. The share dialog's title view is called `view1`. This is a readability cleanup: use descriptive names and the framework's named constant so the code explains itself. Behaviour must not change at all.

In the ViewPager listener, `onPageScrolled` takes `(int position, float v, int i1)`. Its body is empty, so I can rename the last two to `positionOffset` and `positionOffsetPixels` without touching any logic. `onPageScrollStateChanged` restarts playback only when `mPlayingPosition != mCurrentPosition && state == 0`, and a comment says that 0 is the idle state. `ViewPager.SCROLL_STATE_IDLE` is the framework constant for that value. Using it keeps the condition identical and makes that part of the comment unnecessary. I'll keep the rest of the comment, which explains why playback restarts only when the settled page differs from the one playing. The body (reset progress, `setStop(false)`, release the video view) stays as it is.

The download callback `taskRunning` reads `task.getPercent()` into `p`, then uses it in the dialog message and the log. Renaming it to `percent` touches all three uses. The message text and log tag stay as they are.

In the share dialog, `view1` holds `R.id.tv_title`. The sibling views follow the `tv_`/`rl_` naming, so `tv_title` is the natural name. I need to check that `view1` isn't referenced further down that method and that no other `tv_title` local in the same scope would clash. If either exists, the rename has to follow it. All of these are local or parameter renames, so nothing outside the file is affected.

Since behaviour is unchanged, the thing to confirm is that the file still compiles. A quick manual check is also worthwhile: swiping to a different page restarts the video, dragging back to the same page does not, and the download dialog still shows the percentage.